The read-aloud feature in the book reader leaks resources. Starting speech again after a pause, or after visiting the speech settings, creates a fresh text-to-speech engine while the old one is only stopped, never shut down. Separately, every time the reading screen runs its setup for the battery receiver, another phone-call listener is registered, and none is ever removed when the screen is destroyed. I want only one speech engine alive at a time, and one call listener for the life of the screen, released when the screen is destroyed.

When sound playback starts, the code assigns a brand-new TextToSpeech to mSpeech. The comment above it assumes the previous engine was already shut down when the sound dialog closed. That holds for one path only. A pause or a trip to the speech settings just calls stop(), so the old engine stays bound and gets orphaned. The simplest fix is to shut down any existing mSpeech right before creating the new one. I keep recreating the engine on every start, as now, rather than trying to reuse it, because initialization is asynchronous and the dialog already waits on onInit to move out of its text state. The comment needs rewording to say this.

The phone listener has the same kind of problem. Next to the battery receiver registration, the code calls telManager.listen with a new MyPhoneStateListener on every pass, and nothing ever unregisters it. I'll hold the listener in a field, register it only when the field is null, and in onDestroy call listen with LISTEN_NONE on it, next to the existing speech shutdown. A guarded field is enough. I still need to check whether that setup method runs more than once per instance; if it does, the guard is what stops call events from reaching several copies of the handler.

A test should start speech, pause, and start again, and check that exactly one engine is left alive. It should also run the setup path twice and confirm a single call-state callback, then confirm none after destroy.